The vehicle publishing tests press buttons by their layout ids, and those ids do not match what the buttons do. The "re-publish" action is reached through an id about modifying cargo, and one and the same refresh/set-top id is used both to delete a stopped vehicle and to refresh a live one to the top. This makes the tests hard to read and ties them to layout details. The tests should press each action by the label a user sees (取消发布, 重新发布, 删除车源, 刷新置顶), so each step plainly shows the intended user action.

Right now the tests find action buttons by id and call performClick on them. In the detail screen they use relative_unpublish. On list rows they use relative_modify_cargo to re-publish and relative_refresh_set_top for two different things. On a stopped row it deletes the vehicle source, which the test then confirms with Screens.confirm(). On a live row it refreshes the row to the top and waits for the 置顶成功 toast. So the adapter reuses the same slots with labels that depend on the row's state. A reader cannot tell from the id which action runs. If the adapter ever swaps which slot holds which label, the tests would still press the slot, not the action, and could pass for the wrong reason.

I want to click by visible text inside a given root view. For the detail screen that root is the window's decor view. For the list it is the row view returned by getView. Scoping to the row matters, because several rows can show the same label. I plan to use a text-based Screens.click(view, label) helper, which the suite probably already has. I still need to check that it searches descendants and clicks the clickable ancestor of the matching TextView. The labels probably sit in a TextView inside a RelativeLayout that owns the click listener. If the helper only clicked the TextView itself, nothing would happen.

I am not changing the dialog confirmation step or any later assertions: btn_certain, Screens.confirm(), the toasts, and the item-count wait. These already check behaviour, not layout. A text lookup also fails loudly when the label is missing. That pins down that a stopped row shows 重新发布 and 删除车源, a live row shows 刷新置顶, and the detail screen offers 取消发布.